Streaming a channel takes no notice of the device's network. On a cellular network the session starts even when cellular streaming is turned off in the settings, and a player that is already playing ignores any network change. The app should ask before streaming over cellular and react when the network changes mid-play. The app-start test rule also needs to put the simulated device on a chosen network, or on none, so tests can drive these cases.

Today the AppStart rule only creates the temporary folder in before(). Robolectric's ConnectivityManager is left at whatever it defaults to, and tests have no way to choose the network. The session model will now check the active network type before setting up. So each test needs a known starting network, and the cellular tests need to switch to another one. I give the rule a static network(int type) that sets the shadow ConnectivityManager's active NetworkInfo to a connected one of that type, or to null when the type is -1, meaning no network. Taking a plain ConnectivityManager.TYPE_* int keeps callers simple and matches what the model compares against.

before() should put the device on Wi-Fi, as at home. That way the existing streaming tests keep the non-cellular path without each one saying so. The new conditions tests then call network(TYPE_MOBILE) before watching a channel. Mid-play, they set the network and send CONNECTIVITY_ACTION to the player so its receiver runs. A test should pin down that on mobile, with the cellular flag off, the guide asks and no DVR session is made until the user allows it.